The registration callback in the intercepted-call helper names its third and fourth parameters originalCode and status. Other listeners of the same callback name them differently again, which makes the logic that decides whether a pending intercepted call goes ahead hard to follow. The parameters should have names that say what they carry, with behaviour unchanged.

In NativeActionInterceptHelper, onRegistrationResult calls scheduleInterceptedCallMakeAfterRegistration only when code is 200 and the third argument is not 200. Every other combination logs that registration failed and cancels the intercepted call. The third argument is called originalCode here, while other implementers of the same listener call it expire or type. Taken with the condition, it looks like the previous registration status, so the check fires on a move into 200 rather than on every 200. I am naming it lastStatus, to match what ParkingSipCall and StateIconHandler now use. The fourth string becomes regstateInfo. I am probably best off confirming that against the place where the callback is fired.

This is only a rename. The comparison, both branches and the comment's meaning stay as they are, and the comment just follows the new name. Because Java parameter names are local, no caller has to change. There is no new behaviour to test. If tests exist, they should keep showing that the call is scheduled only for code 200 with a last status other than 200, and cancelled when both are 200 or when code is not 200.